Clearing the saved song tab data does nothing useful. It points at the theme folder, not the song folder, so the stale song tab file stays on disk and the song tabs keep loading old content. Clearing it should remove the saved song tab file so the tabs load fresh.

Right now deleteSongAssets builds its path from the app's data directory, then themeDirName, then songTabJsonFileName, and passes it to deleteRecursively. The song tab file is probably saved under songDirName, so this path names a file in the theme folder that likely never exists there. The delete does nothing, and the real cached song tab JSON survives. The old comment even says it deletes the file in the theme folder, which is the mistake written down as intended. The fix is to build the path from songDirName and to reword the comment so it says the song folder. I am not adding a separate helper, because the path building matches the rest of the class. The Log.i line can stay as it is.

Whatever writes songTabJsonFileName still needs a look to confirm it really uses songDirName. The test should visit the online song tab before any language choice, so the default languages' songs get saved. Then it picks languages and checks that the online tab lists only the chosen languages' songs, not the stale saved list.